On the catalog detail screen, the main play button is torn down and rebuilt whenever the saved progress for the item flips between "has a resume point" and "none". This can happen when progress loads after the screen is already open, or when an item becomes complete. When it does, focus on the play button is lost or jumps. The primary play button should stay the same button and keep its focus, with only its label and start position changing. The "Von vorne" button should still appear only when there is a resume point.

Right now the action row branches on `resumeAt`. With a resume point, group key 1 holds the "Fortsetzen ab …" button, which carries `firstFocus`, and "Von vorne". Without one, group key 2 holds a single "Abspielen" button with `firstFocus`. So the primary button sits in a different group depending on `progress.progressByKey`. When that value changes while the screen is open, the composer probably treats it as a new button. Its state and the `firstFocus` attachment are rebuilt, and focus drops.

I will pull the primary `play` call out of the groups so it always sits at the same position. Its label is picked from `resumeAt`, and it gets `PlaybackRequest(item, resumeAt ?: 0L)`. I assume zero matches the default start of `PlaybackRequest(item)`, but that still needs a check. The group with key 1 or 2 remains, and now holds only the optional "Von vorne" button, so that button comes and goes without touching the primary one. The watchlist button stays after the group. A test should flip progress from none to partial while the play button has focus. It should check that focus stays on the button, the label updates, and "Von vorne" appears.